The AV chat events posted from the push receiver use raw numbers like 1 and 3 for their type. Elsewhere in the app, readers have to remember what each number means. Events should say what they mean, so that sender and handler stay in step and mistakes are harder to make.

Today GetuiPushReceiver builds an AVChatEvent with a bare 1 when a call invite arrives and QuestionDetailActivity is on top. It builds one with a bare 3 after it cancels the call notification. QuestionDetailActivity switches on those same literals. The only link between sender and receiver is the number itself, and nothing in the receiver says that 1 means an invite and 3 means a canceled invite. A typo would compile fine and silently drop the event.

I'll refer to named constants on AVChatEvent instead: TYPE_INVITED and TYPE_INVITE_CANCELED here. I'm not adding separate helper constructors or an enum, because an enum would mean changing how getType() is switched on everywhere. The values must stay identical, since other posters (BaseApi, MineFragment, AvChatEventHandler, FloatingCallView) and the activity's switch are being moved to the same names. There is no behaviour change. A test only needs to confirm that the activity still reacts to the invite and cancel events sent from here.